The new-message updater service crashes when the system returns no running tasks. This happens on newer Android versions or under restricted conditions, where getRunningTasks can come back empty. Checking whether our app is in the foreground should not take the service down. An empty result should be treated as "our app is not in the foreground", so background polling and notifications keep working.

In two places, NewMessageUpdaterService asks ActivityManager.getRunningTasks(2) for the current tasks and takes runnings.get(0).topActivity without checking the list. An empty list throws IndexOutOfBoundsException. A null topActivity would throw a NullPointerException on getPackageName. The first site is the polling loop, which sleeps 20 seconds when the top package is not ours. The second is the notification path, which returns early when our package is on top. I'll compute the component as null when the list is empty, and treat null as "not our app". In the loop that means the sleep branch still runs. In the notification path the early return is skipped, so the unread count is still looked up.

I'm keeping the same API rather than switching to another foreground-detection method, so behaviour on devices that do return tasks stays identical. A test should stub getRunningTasks to return an empty list and confirm that neither path throws. The notification path should then go on to findUnreadCount. The Robolectric MainActivity test work nearby probably exercises this service indirectly.